The show and hide animations in MallThirdCategoryView build their two ObjectAnimators under the names `an` and `an2`. Those names say nothing about what each animator does, so a reader has to trace the property string and the target to tell the list slide from the mask fade. This slows anyone tuning the panel animation. I want both methods to use local names that say which animator moves the recycler view and which fades the mask. On-screen behaviour must stay exactly the same: the same offsets, alpha values, durations and start calls.

Both methods start the same way. The show path creates an AnimatorSet with two children. One is a translationX animator on `getBinding().recyclerView` that runs from the window width less 45dp down to 0. The other is an alpha animator on `getBinding().maskView` that runs from 0 to 0.6. The hide path reverses this: the slide goes from 0 to half that offset, and the mask goes from 0.6 to 0. In both places the locals are `an` and `an2`, so the only way to tell them apart is to read the property and the target on the following lines.

I'm renaming them to `slideAnimator` and `maskAnimator` in both blocks. Each pair is a local in its own method, so reusing the same names in the show and hide paths causes no clash, and the matching names make the two methods easier to compare. I considered pulling the shared construction into a helper, since the two blocks are almost mirror images. I'm not doing that, because the values differ in each method and this task is only about readability. The per-child `setDuration` calls and the overriding set-level `setDuration(300)` and `setDuration(150)` stay as they are. The existing comments already explain that the set duration wins, and I won't change behaviour here, even though the child durations are effectively dead.

Nothing outside these two methods refers to the locals, so no other code needs to change. The values passed to `ofFloat`, the targets, the `playTogether` order and the start calls all stay the same. A test would confirm that, after the rename, the show set still drives the recycler view's translationX to 0 and the mask alpha to 0.6 over 300 ms. It would also confirm that the hide set reaches half the offset and alpha 0 over 150 ms. Beyond that, a compile and a quick visual check are enough.